When chunks upload in parallel, the shared counter for finished chunks can be bumped by several requests at once. Progress then comes out wrong, and the final result may be reported twice or never. Each chunk must count exactly once, and exactly one request must report completion.

Inside OkHttpUploadEngine, each successful chunk response does `progressIndex++`. It then re-reads `progressIndex` to compute the percentage and to check whether it equals `totalChunks`. These requests probably run at the same time, so the increment is a non-atomic read-modify-write. Two responses can lose an update, and the count then never reaches `totalChunks`. Also, because the field is read again after incrementing, two threads can both see the final value and both parse the body and report success.

I'll do the increment inside `synchronized(this)` and keep the returned value in a local, `uploaded`. Both the progress value and the completion check then use that one value, so only the thread whose increment hits `totalChunks` goes down the final branch. An atomic integer would also work, but it means changing the field's declaration and every place that resets it. The lock keeps things small. I still need to check whether any reset of `progressIndex` elsewhere should take the same lock, and whether `uploadingStatusCode` needs the same care. A test should launch many chunk successes at once and assert that completion fires exactly once and that progress ends at 100.